The coupon list adapters, including the compact single-column one, call the adapter and view-holder base classes through single-letter methods such as I, x, g, l, a and c. Nobody can tell from reading them what each call does: which returns the position, which the context, which hides a view and which fetches one. This makes the divider and status-icon logic hard to review and easy to break. The adapters should read in terms of the base classes' descriptive API, with no change to what users see: dividers, status icon, colours, amounts and buttons stay as they are.

Right now convert in this adapter gets the row position with I(item) and the context with x(). It fetches views with both helper.a and helper.c. It toggles visibility with helper.g and helper.l. Which of g and l hides and which shows is unclear from the names alone. The same is true of a and c, which look like two ways of getting a view with no visible reason to prefer one. Every line that fetches or toggles the divider, the coupon background image, the three coloured text views, the amount, the time text, the right button and the status icon goes through these calls. So the whole method is opaque even though its logic is simple.

The base classes expose descriptive equivalents, and I want to use those. I will use getItemPosition for the position and getContext for the context. Every view lookup will go through getView, and visibility will be set with setGone and setVisible. The mapping must keep behaviour exactly. On the first row g becomes setGone on view_divider_line, and every later row gets setVisible. The unconditional g on tv_coupon_status becomes setGone. Both a and c become getView, so every view gets the same lookup. I'm relying on each short name being the same method as its descriptive counterpart. That is probably true, but I should confirm it in BaseQuickAdapter and BaseViewHolder before trusting it, especially that g and l map to setGone and setVisible and not the reverse.

I'll make this a straight rename rather than pulling the shared divider and styling code into a helper. The sibling adapters Single1, Double and Three have the same structure and need the same treatment in the same pass. Their position checks differ: only position 0 here and in Single1, positions 0 and 1 in Double, and 0 to 2 in Three. Their sizes, colour fields and text formats differ too. Merging them would change more than readability and make review harder. Single1 extends BaseQuickAdapter directly, while this adapter and the grid ones extend BaseCountDownTimeAdapter. So getItemPosition and getContext must resolve through both hierarchies, which probably means BaseCountDownTimeAdapter inherits them.

Edge cases stay as they are. When styleParams is null, no colours are applied and the layout colours remain. The condition text is still built from decimalsRemoveZero(min_amount) plus the raw unit. formatAmount still uses 14/25/14/14. setRightBtn still receives 1 and the status ImageView.

Testing should pin down the visible result, not the call names. With a list of several coupons, the divider should be hidden on position 0 and visible on later positions. tv_coupon_status should be gone before setRightBtn runs. With styleParams set, the price, condition and time texts should get their configured colours, and the defaults should apply when those fields are empty. The amount and the "满…可用" text should render the same as before.